Clean up the comments in the test classes. The "rules:" prefix on scenario comments is noise. FavoritesAndListsTest has bare numbered markers ("// 18" and on) that tell a reader nothing. ProfileAndSystemTest has a Javadoc about cached preferences placed on a helper that only fetches strings. The comments should describe the tests they sit on.

In ProfileAndSystemTest, the helper `s(int id, Object... args)` only returns `app.getString(id, args)`. The Javadoc above it says the app caches its preferences in a static that outlives the test's application. That has nothing to do with string lookup. It is probably left over from nearby code, and it misleads anyone reading the helper. The right fix is to delete it outright, not reword it, because the helper is obvious without a comment.

The scenario comments above tests such as `repliesAfterLeavingProfile` start with "rules:". That label adds nothing, so I drop it and keep the sentence itself. The same prefix appears in OnboardingTest and FavoritesAndListsTest, and I change it there too so the style stays consistent. The bare numeric comments in FavoritesAndListsTest go away completely. Test behaviour does not change, so no new test is needed, and the existing tests should simply pass as before.